The spine entity's accessor for its underlying esotericsoftware Skeleton is called getSkeleton2, a name that tells callers nothing and reads like a leftover duplicate. It should carry a descriptive name that says it returns the Spine runtime skeleton. Every caller across the game worlds and entities should use that name.

SpineAnimationEntity3 exposes getSkeleton2(), which simply returns mAnimationDrawable.getSkeleton(). The "2" suffix is unclear. Callers reach through it to skeleton data for different purposes. Here, scene1Animation.getSkeleton2().getData().findAnimation(animName) feeds SpineTimelines.ofBone to find the brush bone's TranslateTimeline. Other callers use it for bone-slot attachments, draw-order removal, event and animation removal, and the "audio" sound check. I'm renaming the method to getSpineSkeleton. I'm not adding an alias or keeping a deprecated getSkeleton2, because that would leave two names for one thing.

This is a pure rename, and behaviour should not change. The returned object, the timeline lookup and the null check on timeline all stay as they are. Every call site has to move in the same change, or the build breaks. That includes the internal uses in computeBounds and the sound-event listener, and the comment that names the method. I'll also search for other callers, including any subclasses or reflection-based lookups, since some probably exist beyond the files I touch. Compilation is the main check. An existing trace or stamp flow exercising the timeline lookup would confirm nothing shifted.